The call-button dialog listener in DawinAdPlayer still goes through the opaque static helper access$31 to set the video-click-processing state. This makes it hard to see what it does. The listener should set that state on the player directly and readably. Its behaviour and ordering must stay the same: dismiss the dialog, mark the click as processing, send the call tracking request, then dial.

Right now onClick dismisses the dialog, calls DawinAdPlayer.access$31(adPlayer, true), sends request 2000 with callTracking through mConnectionManager, and then dials num. The name access$31 says nothing about what it changes. The class comment just repeats that name. The sibling listeners ($26, $28, $29) are moving to named player methods like processSnsShare and handleTickerClick. For this one, the player is making mIsVideoClickProcessing package-private so same-package listeners can assign it. I'll write adPlayer.mIsVideoClickProcessing = true and stop going through the accessor.

I'm assigning the field directly rather than adding a setter, because it is a single boolean. I'm assuming access$31 only set that flag. I still need to confirm it had no other side effects, and check whether other callers of access$31 remain before anyone drops it. The order has to stay as it is: flag before the tracking request, and tracking before dialling. A test should click the positive button and check three things: the dialog is dismissed, the flag is true, and request 2000 goes out before the dial intent.